The in-hospital patient list request still produces its own InHospitalPatient items. Other patient screens work with the shared PatientInfo2 bean. The request should return PatientInfo2 so that callers and adapters can treat in-hospital patients like any other patient. This removes the separate model and the conversions between the two.

Today InHospitalPatientListRequest extends JsonListRequest<InHospitalPatient>. Its parseItem hands each JSON element to parsePatient, which builds an InHospitalPatient. Other requests in this package are moving to shared beans such as EtagRecord, DoctorInfo2 and DayReminders. The in-hospital list is still tied to a one-off class. I want the type argument, parseItem and the parsePatient hook to all use PatientInfo2. That keeps parsePatient as the override point its comment describes, and subclasses can still return a subtype of PatientInfo2. I am keeping the method instead of inlining it into parseItem, because subclasses may override it.

The risky part is the JSON this endpoint returns. PatientInfo2's JSON constructor has to read the fields the in-hospital payload carries, and I still need to check that. Every subclass that overrides parsePatient, and every listener that casts items to InHospitalPatient, has to switch to the new type. Otherwise it will stop compiling or fail at runtime. A test should feed a sample in-hospital response through the request and confirm each item is a PatientInfo2 with the expected fields filled in.